An order's SKU lines currently drop the warehouse and unit packing that the server sends with each line. Screens that show or edit an order line cannot tell which warehouse the goods go out of or into, which unit the quantity is counted in, or how many base units that unit holds. Order SKU lines should carry and expose these three values so callers can read them.

Right now OrderSku holds the line id, the SKU id and product id, three SkuAttribute dimensions and the pictures. It keeps nothing else, so Gson silently discards any warehouse or unit fields in the line JSON. I want the line's warehouse_id, unit_id and unit_number to come through. I map them with @SerializedName to warehouseId, unitId and unitNumber, because the existing fields already bind snake_case keys this way, for example item_id to productId. I make the ids boxed Long and the count a BigDecimal, so a line without these keys stays null instead of reading as a warehouse or unit 0. The unit count can also be fractional, and BigDecimal matches how PurchaseOrder handles its amounts.

I only need getters for now, since these values come from the server and nothing sets them locally. The class Javadoc should mention warehouse and unit packing. Callers that read the new getters have to handle null when a line has no warehouse or unit. A test should deserialize a line JSON that includes the three keys and check the values, including a fractional unit_number. It should also check that a line without those keys gives nulls.